In the nearby recommendations sheet, deleting one of your own meals gives no feedback when it fails. The meal simply stays in the list and the user can't tell why. Show the user a short error message when a delete fails, so they know it did not go through.

The delete handler in NearbyRecommendationsSheet works on a Result. On success it removes the meal from allMeals, drops its id from ownIds and clears selectedMeal if that meal was selected. After that comes a step that, as its comment says, runs on both outcomes and clears the in-progress marker. There is no failure branch, so an error is swallowed. The spinner goes away and nothing else happens. I'll chain an onFailure after the success block and show a short Toast using ctx, which is probably the context already held in the sheet.

I'll use a Toast and not a snackbar or a state-driven error line. It needs no new state or scaffold, and it fits a small transient message. For the text I'll take e.localizedMessage, falling back to e.toString() when that is null, so the toast is never blank. The cleanup step still runs after both branches, so the marker is cleared either way. The only other change is importing android.widget.Toast.